ReprojectClickListener holds its spatial-reference value in a field of the unclearly named type s8.l_2. The same kind of opaque holder is used elsewhere in the GIS UI, which makes the code hard to read and maintain. The field should use the standard Kotlin mutable int reference so its meaning is obvious.

ReprojectClickListener takes an owner MapGraphicHelper, a Graphic, a ProgressBar, a kind switch, and a spatialRef typed as s8.l_2. The name says nothing, but it is clearly a mutable holder that gets captured and shared. PromptUpdateRunnable uses s8.l_2 for its index and count values too, so it is probably an int box. Kotlin's own Ref.IntRef is the same shape, so I'm switching the field and the constructor parameter to that and importing kotlin.jvm.internal.Ref. I'm not writing a new wrapper type, because that would just add another unclear name.

The constructor signature changes, so every place that builds the listener has to pass a Ref.IntRef. I also need to check that whatever reads spatialRef in onClick uses IntRef's element field in place of whatever accessor s8.l_2 had. A test should build the listener with an IntRef whose value changes after construction, then click, and confirm the reprojection uses the current value.